The social account manager still logs through a helper class with an unclear name, a_2, whose single-letter methods (b, c, d) don't say what log level they write at. Its registration request also observes results on a scheduler whose opaque name doesn't say that it is the Android main thread. Neighbouring classes are moving to one shared, readably named logger and to the standard RxJava/Android scheduler names, so this class should do the same. The account and registration behaviour must not change. The goal is code that is readable and consistent, so log output can be filtered by level.

Right now every log call in this manager goes through a_2. The code gives its methods no meaning beyond their letters. initBaseUser, ensureBaseUser and the success and failure paths of registerUserToServer call c. The null-wrapper warnings in the callback register and unregister methods, and the entry trace of registerUserToServer, call b. The login check calls d with the User object itself. The registration chain also uses observeOn(b.b.x.b.a_2.a()), and nothing at that call site says which thread that is.

The other classes being converted with this one settle the mapping. In SocialCallbackWrapper, which uses the same a_2 import, c becomes info and b becomes debug. In MainCardLayout and WebViewClientFragment, the same style of opaque observeOn argument becomes AndroidSchedulers.mainThread(). I'll follow that mapping: c becomes Logger.info, b becomes Logger.debug, and the scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll import the logger from common.util.log, the same package the other converted files now import. For d(user) I'll use Logger.info(user). I still need to confirm the shared logger has an overload that takes an Object, or at least one that compiles with a User argument. If it only takes strings, I'll concatenate a prefix instead. User is never null at that point, because the method returns false just before when user is null.

I'm deliberately not taking the more ambitious route of adding a per-class tag, rewording messages, or moving the scheduler to an import with a short name. Keeping the message text identical keeps any existing log filtering working. A fully qualified scheduler call matches what the sibling files do. The aim is renaming for readability, not redesign.

Nothing about control flow should move. The registering guard, the retry(1), the order of saveLocalUser, the registering reset, notifyRegisterSuccess and recordFirstOpen in the success handler, and the SocialError built in the error handler all stay as they are. The one place where behaviour could drift is the scheduler. If the opaque accessor were not really the main-thread scheduler, callbacks into UI code would land on a different thread. The sibling conversions treat it as the main thread, and I'll keep that assumption but verify it, because notifyRegisterSuccess probably reaches UI listeners. Once a_2 is no longer referenced here, I should check whether other files still import it before anyone considers deleting it.

A test should pin down three things. First, when registration succeeds, the callback wrapper's success notification is delivered on the main looper, baseUser is replaced and saved, and registering goes back to false. Second, a second call to registerUserToServer while one is in flight is ignored. Third, isLoggedIn-style checks still require both an access token and a refresh token. If the logger can be swapped or captured in tests, asserting the levels (info for registration progress, debug for the missing-wrapper warning) would also catch an accidental level swap during the rename.